The account-manager screen's data binding no longer builds against the current click-binding helper and address model. The seven click bindings pass view-model actions that may be null, but the helper now seems to want a non-null click action. The address detail is read as a property, but the address type probably exposes it through a getter function now. I want the binding to compile again and behave as before: each row runs its view-model action when tapped, taps do nothing when there is no view model, and the address detail still displays.

Today, under mask 0x18, executeBindings attaches seven click targets through onKtxClick: accountLayout, phoneLayout, passwordLayout, wechatLayout, nameLayout, titleView and nicknameText. Each gets a local action such as nullCheckActionJavaLangObjectNull or bindAddressActionJavaLangObjectNull, and those are nullable. Per the existing comment, the locals are reset under the same mask that reattaches the clicks, when the vm changes or on a full rebind. The related bindings elsewhere are moving to non-null actions for onKtxClick, so passing these nullable values directly probably no longer type-checks. Separately, under mask 0x400 the code reads addressDetail from vmAddress?.get() as a property. The address type probably now provides getAddressDetail() as a function, and I still need to look at that class to confirm.

For the clicks, I wrap each action in a small lambda that calls it with ?.invoke(). Other bindings use ?: {} instead, and that would also work. I prefer the wrapper because every call site keeps the same shape. With no vm, the wrapper still quietly does nothing. bindAddressActionJavaLangObjectNull is used for both phoneLayout and nicknameText, so both get their own wrapper around the same action. That is fine.

One edge case: onKtxClick now always gets a non-null listener. If the helper used to treat null differently, for example by leaving the view unclickable, that behaviour changes, so I need to check the helper. On the address side, the safe-call chain still gives null when vm, address or the stored value is missing.

A test should bind with a null vm and tap each of the seven views: nothing should happen and nothing should crash. It should then bind a real vm and check that each view fires its own action. Finally, it should set an address and check that the detail text is shown.